The subscriptions screen's view takes the generic ViewState and ScreenEvent and casts them to SubscriptionsListViewState and SearchAction at runtime. A wrong state or event only fails with a ClassCastException while the app runs. We want the view, its presenter and the related screen code typed against their concrete action, event and state types, so that mismatches fail at compile time.

Right now SubscriptionsView extends the untyped BaseMviView. render takes a ViewState and does `viewState as SubscriptionsListViewState`, and handleEvent takes a ScreenEvent and does `event as SearchAction`. The comments there admit that anything else throws. SubscriptionsPresenter extends an untyped BaseMviComponent and returns plain BaseMviView and BaseMviModel from its factory methods. Nothing ties the model's states or events to what the view accepts. The base classes now appear to take type parameters, so I'll use them. The view becomes BaseMviView<SubscriptionsListAction, SearchAction, SubscriptionsListViewState>. render takes SubscriptionsListViewState directly, and the event hook becomes onViewEvent(SearchAction), which looks like the renamed typed callback. Both casts go away, and so do the feed.state imports. The presenter becomes BaseMviComponent<…, SubscriptionsListModel, SubscriptionsView> with covariant return types. I'm not keeping the casts as a fallback behind the generics, because that would hide real mismatches.

The same base API change forces some call sites to follow. SubscriptionsViewModel.onCleared calls cancelScope() instead of clear(), still only when a component exists. The fragment uses addToAndForget instead of startPresenter. Since `when (event)` now runs on SearchAction itself, it should be checked exhaustively. Tests should check that a typed state renders and that SearchAction.CheckScrolledIndex still forces a scroll report.